The wrapper that hands `LocalStore.api` to the people and profile repositories and APIs goes by the name `s_2`. That name tells a reader nothing about what the class is for. It should carry a descriptive name, so that repositories, use cases and tests read clearly wherever they build it.

Right now every place that builds `PeopleFilterRepositoryImpl`, `ProfileApiImpl`, `BookmarkApiImpl` or `RecommendationRepositoryImpl` wraps `LocalStore.api` in `s_2` from `androidx.appcompat.app`. That includes this test for fetching and keeping a people filter. Nothing about `s_2` says that it simply holds the API service. I want to rename the class to `ApiServiceHolder` and keep its package and its single-argument constructor. That way each call site needs only a changed import and constructor name, with no change in behaviour. Adding an alias or a second wrapper would leave two names for one thing, so I prefer a plain rename.

The class declaration itself also has to change. So does every importer, such as the repositories, the profile use cases and the API tests. Any reference I miss will fail to compile, so the build will catch it. The existing tests, like this one checking that the filter list is "NL", "UK", "US", should keep passing unchanged. They are the check that the rename is purely cosmetic.